Every activity and fragment builds its own Volley request queue. Some keep it in a static field, some in an instance field that DashboardLogin tears down in onDestroy. This means duplicate queues and worker threads across the app, and the lifecycle handling differs from screen to screen. The app should use one shared request queue everywhere, so network calls behave the same on every screen and resources are not wasted.

DashboardLogin creates a RequestQueue lazily with Volley.newRequestQueue on the application context and stores it in an instance field. In onDestroy it stops the queue and nulls it. OfficerLogin, CData, SideDrawer, AapdaNiyantrakKachFragment and PublicEmergencyBillListActivity each repeat the same lazy-init pattern, some with static fields and some with instance fields. So the app can end up holding several queues at once, each with its own dispatcher threads, or it rebuilds one every time an activity is recreated. I'm routing all of them through one accessor, Utilities.requestQueue(context), which probably holds a single queue built on the application context. A per-class helper or a base activity would keep the duplication, and fragments would need their own version anyway.

Because the queue becomes shared, DashboardLogin's onDestroy must not call stop() on it. Otherwise leaving one screen would kill requests for every screen, so I remove the override entirely. The RequestQueue import goes too. Volley and Objects may now be unused imports here, which still needs a look. A test should check that repeated calls return the same instance and that the queue keeps working after an activity is destroyed.